The activities call the application context's signing and request-setup helpers by several inconsistent names: createSign, makeSign, prepareRequest, prepareRequestQueue. In one place getSystemName stands where a request setup is expected. Every screen, the address exchange screen included, should use one agreed set of AppContext helper names, so that the calls compile and mean the same thing everywhere.

In the address exchange screen, the code builds the parameter map with openid, area and address. It computes a signature through appContext.createSign and calls appContext.prepareRequest before adding an AppJsonRequest to RequestManager's queue. Other screens reach the same helpers under other names. MyNameActivity uses makeSign, LoginActivity uses prepareRequestQueue, and MyPasswordActivity calls getSystemName in the spot where the queue should be set up. The AppContext API is being settled on sign for signing and initRequestQueue for queue setup, so this file has to follow.

I only swap the two call names here. The parameters, URL building and listeners stay the same. The same renames go into the auction, login, name and password screens, along with the md5, getUserId, isUserLoggedIn, getUserInfo and getCityName accessors. I still need to check that AppContext really defines sign and initRequestQueue, and whether sign is static, because some callers invoke it through the class. A test should check that the exchange request carries the same sign query parameter as before and that it reaches the queue.